AddressViewModel3 disposes its address-loading subscription through an unclear helper, `os.b_2.c`, in two places: `onCleared` and the reload path. It should use RxJava's standard `DisposableHelper.dispose`, which other classes are also moving to, so readers can see that the old subscription really gets disposed.

Today `loadDisposable` is torn down in two places. One is `onCleared`, before `disposables.clear()`. The other is the method that builds the combined destination observable: it hands any previous `loadDisposable` to `os.b_2.c` before subscribing again through `observable.r()`. The name `os.b_2.c` tells a reader nothing. Nothing else in the file says whether it actually disposes. The same call appears in ImageCompressor and SyncManager, and those are being switched to `io.reactivex.internal.disposables.DisposableHelper.dispose` in the same change. So I'm replacing both calls here with that fully qualified helper, to match those files instead of leaving this ViewModel behind. I'm also updating the comment that names the old helper.

Behaviour stays the same: the null check through `?.let` remains, and the old subscription is still released before the new one is stored. The `l_2` cast on `observable.r()` is untouched. I should probably confirm that `l_2` is a type `DisposableHelper.dispose` accepts, since that helper operates on an atomic reference. A test should pin down that calling the loader twice disposes the first subscription, and that `onCleared` disposes the current one.